The screen factory functions assign step listeners by writing directly to public mutable properties on the capture, info, progress and result fragments. Anything can overwrite or read these listeners at any time, and the fragments cannot control how a listener is attached. The fragments should expose a controlled way to register their action listeners, and the factories should use it, with no change in behaviour.

Right now each small factory here (newCaptureInfoScreen, newCaptureScreen, newInfoScreen, newProgressScreen, newResultScreen) calls the fragment's newInstance and then, inside apply, assigns a listener property. Examples are infoActionListener, captureActionListener, overlayDrawnLayoutListener, progressStepActionListener and resultActionListener. That works only because those properties are publicly settable on the fragments. Once the fragments keep their listeners private and offer setter functions instead, these assignments stop compiling. So each one becomes a call such as setInfoActionListener(listener), with setCaptureActionListener and setOverlayDrawnLayoutListener both called for the capture screen. The factory signatures and the newInstance arguments stay as they are.

I'm keeping the apply-after-newInstance pattern and not passing listeners through newInstance. Listeners aren't parcelable and can't go into arguments, so that isn't an option. The fragment classes still need a look: each should get the matching setter function, and its backing field should become private. Any other callers that still assign the properties, or that read them from outside, need to be found too. A test should check that each screen built by these factories forwards its user actions to the listener passed in. For the capture screen, the overlay-drawn callback should also reach overlayDrawnListener.